In FileUtils, calculateSpeed carries a redundant cast to Long on the elapsed-time subtraction, and getExt names its File variable x, which hurts readability. Please clean up both without changing behaviour, so static analysis warnings go away and the helpers read clearly.

In calculateSpeed, the expression System.currentTimeMillis() - DOWNLOAD_STARTED unboxes DOWNLOAD_STARTED and produces a primitive long. Assigning that to a Long autoboxes it anyway, so the explicit (Long) cast adds nothing and is the kind of thing analyzers flag. Dropping it leaves the boxing, the division by 1000F and the int result exactly as they are. Going further and switching timelost to a primitive long is tempting, but I'd rather keep this a pure no-op cleanup. A null DOWNLOAD_STARTED still throws on unboxing, as it does today.

In getExt, the local x is only used for the isDirectory check. Renaming it to file makes that check read naturally. The rest of the method keeps using path.lastIndexOf("."), so the extension logic is unaffected. No other code should need changes, since both edits are local. Existing tests for speed and extension results should still pass unchanged, including the directory and no-dot cases.